The SubscriptionDbDao constructors take parameters typed with unclear names, io.objectbox.a_2 and f00.a_2, rather than the real ObjectBox Box and the daocompat identity-scope type. They should declare the proper types so the DAO builds against the real library API.

Both SubscriptionDbDao constructors, with and without a DaoSession, take a box typed as io.objectbox.a_2 and an identity scope typed as f00.a_2. They pass both straight to the AbstractDao super constructor along with BOX_PROPERTIES. Those type names do not describe anything, and they probably do not match the signatures AbstractDao expects. So I am switching the box to io.objectbox.Box and the scope to org.greenrobot.daocompat.identityscope.IdentityScope. The parameter names and the super calls stay as they are. I could add imports instead of fully qualified names, but qualified names keep the change inside the signatures, which suits a sweep across many DAOs.

The identity-scope fix is going into the other DAOs, along with the box fix where they still use io.objectbox.a_2: FirmDbDao, LoadGeoDbDao, GeoTypeDbDao, SavedFilterDbDao, StealthDbDao, OrderCargoDbDao and others. Wherever DaoSession builds these DAOs, it probably needs a look to confirm it passes a real Box and IdentityScope. A compile check plus a test that builds the DAO through the session and loads a cached entity would pin this down.